When the phone connects to a TV box over Wi‑Fi, the app goes straight from the connection screen to the main screen. It never checks whether the box is running older firmware than the one the app ships for it. Users with outdated boxes are never offered the update. The app should offer the firmware update right after the connection succeeds. The update should run with progress shown, and it should refuse when the box's battery is too low. Otherwise the app continues to the main screen as before.

Right now, when the engine's CONNECTION event reaches the Wi‑Fi prepare screen's handler, it clears the engine's event handler. It then marks that the app has ever paired and posts UID_START_MAIN with a 1000 ms delay. Nothing between the connection and the main screen looks at the box's firmware. An older box therefore never gets the newer image the app carries. The firmware package already has the update logic, so the job here is to hook it into this connection path for the Wi‑Fi case.

At that point I'll get an updater through FirmwareUpdate.getFirmwareUpdater with this activity and FirmwareUpdate.WIFI_TYPE, and ask it isFirmwareUpdateAvailable. If it reports an update, I return without posting UID_START_MAIN. From then on the updater owns the flow: its dialog, the progress, the low-battery refusal and ending the app afterwards. If no update is available, the existing delayed start of the main screen runs unchanged. I'll guard the whole check with BREngineAdapter.skipFirmwareCheck so builds or runs that turn it off keep today's behaviour. I'll keep the updater in a field rather than a local so onDestroy can call destroy on it next to the themeAlertDialog dismiss. Then no dialog or pending work outlives the activity.

Edge cases: the check must come after the engine handler is cleared and hasEverPaired is set, so pairing is still recorded even when an update takes over. The low-battery refusal has to stay inside the updater, because nothing should be sent to the box. Tests should pin down two things, using a stubbed box line. With firmware=2.0.3, the firmware-update caption is offered, progress climbs to 100, the version becomes 2.1.7 and the app then ends. With battery=15, the not-enough-battery message appears and no progress dialog is ever shown.